The shopping-cart methods in SPHelper use misleading names. The save method's parameter is called `str` even though it takes a ShopCart object. The load method stores the stored JSON in `localtion_json`, a name copied from the location code. Please rename both so the cart code says what it handles, without changing behaviour.

Right now saveShopCart takes a ShopCart named `str`. It serializes it with the shared Gson from InitVolley and commits it under the `shopcart` key. getShopCart reads that key, falling back to an empty string, into a local called `localtion_json` and deserializes it as ShopCart. Both names are wrong. `str` suggests a String, and `localtion_json` looks copied from the location accessor nearby, so a reader might think the cart getter touches location data. I'm renaming the parameter to `shopCart` and the local to `shopcart_json`, and leaving everything else alone.

Both names are local to their method, so no callers or other files need to change. The key, the Gson instance, the commit call and the empty-string default all stay the same. Because of that default, what getShopCart returns when no cart has been saved is untouched by this rename. A test only needs to show that a saved cart comes back equal after a round trip, the same as before.